The profile screen's first stat is wrong. It takes the number of completed lessons and shows it as a time total: the hours label sits under an "all time" heading. The app records no study time at all. The stat should say what it really counts, completed lessons, so that "1 lesson" never reads as "1 hours".

In ProfileScreen, the first StatInfo collects storeModel.totalCompletedLessons into a variable named totalTimeSpent. It renders that value with the text_hour suffix under the total_all_time title. The number is a lesson count, but the labels present it as hours. Nothing in the code tracks study time, so I am not going to invent a timer. That would be new storage and new behaviour. Honest labelling is the smaller fix. I keep the same flow and the same position at index 0, since StatsGrid reads stats by position. I switch the title to text_total_lesson_completed_home and the suffix to text_lesson. I rename the local to totalCompletedLessons and correct the comments. The HourglassTop icon stays for now. Those string resources probably exist already because of the home screen, but I still need to check that they resolve in every locale.

The existing profile test waits for "1 hours" after one reading lesson. It has to wait for "1 lessons" instead. I also want a focused test. It should complete one lesson, open the Profile tab, expect "Lessons completed" and "1 lessons", and assert that "hours" appears nowhere. The plural wording for a count of one stays as the resource defines it.